The shared text-colouring state in GameState is misnamed. The arrays the screens read as character offsets and as the colours that begin at each offset are called itemPrices and itemCounts. Anyone reading the coloured-text drawing code in the shop, menu, inventory, map or character screens is led to think it involves prices and stock, and even the existing comments have to explain the mismatch. The names should say what the arrays hold, and drawing behaviour must stay exactly the same.

In each of these screens the text-drawing routine does the same thing. It starts with colour 0. If the last entry of GameState.itemPrices is not negative, it picks itemCounts at the index just before the first entry that passes the check. Otherwise it takes the last itemCounts entry. Then, while it walks the wrapped text character by character, it switches to itemCounts[l] whenever the running index equals itemPrices[l]. So itemPrices holds character offsets and itemCounts holds colours. Nothing about items, prices or counts is involved, and in this screen the comment has to admit as much.

I want to rename the fields themselves to colorOffsets and textColors rather than add local aliases or more comments. That way every reader benefits and the comments can state plain facts. This is a pure rename. Every comparison, index and loop bound stays the same. That includes the i - 1 index, which would read index -1 if the first offset were positive, and the small differences between screens: MenuScreen tests with a running index where the others use 0. I leave these alone. The declaration in GameState, whatever fills these arrays, and every reader in MenuScreen, InventoryScene, MapScreen and CharacterScreen have to change together. A search for any remaining uses of the old names is still needed, including in parsing or save code.

Since behaviour should not move, a test should render text with offsets such as {0, 5} and check that characters 0 to 4 get the first colour and later characters the second. It should also check that a negative last offset starts with the last colour.